The manage-exchange-rates screen no longer matches the APIs it depends on, and nearby screens are moving the same way. The application component is now reached through a different accessor on RateApplication. The base activity lets a screen name its layout through a function rather than only a property. The rate list adapter's listeners are now meant to be set as properties. This screen needs to use the current forms so it keeps building alongside the others, with no change in behaviour.

Right now the activity injects itself with RateApplication.appComponent before super.onCreate. It overrides layoutId as a property and wires the RateListAdapter with setEditListener and setDeleteListener calls. BaseActivity's layoutId is now open and defaults to layoutResId(), so a screen can name its layout through that function instead. FlagsActivity already overrides layoutResId(), and I'll do the same here with R.layout.activity_manage_customize_exchange_rates. The adapter file now has top-level extension properties editListener, deleteListener and symbols that wrap the getters and setters. I'll import those from app.rates and assign the two lambdas directly, still routing to showEditDialog and deleteCurrency. Overriding layoutId would also still work, but I'd rather follow the sibling screen.

For injection I'll call RateApplication.component(), which is what FlagsActivity and AccountingTagActivity now use. Other screens use appComponent() or getAppComponent(), so RateApplication probably offers several accessors, and I should confirm they all return the same component. Injection stays before super.onCreate, because setupRecyclerView and refreshList read the lateinit storages. I'm importing the symbols extension even though nothing in view uses it yet. Whatever reads the adapter's symbols list probably relies on it, because that property is now private. Its cast back to MutableList holds only while the adapter is given a mutable list, which ArrayList() is.

A test should open this screen and check that the layout inflates. Tapping edit should open the dialog, and tapping delete should remove the currency.